Two helpers in SMConstants, GenerateSIID and GetAddInfoLength, carry needless temporaries and an unnecessary boxing round-trip when parsing a hex length. This is a small tidy-up to make them shorter and clearer while keeping their results exactly the same.

GenerateSIID declares nSIID, initialises it to 0, assigns it from rand.nextInt(999999999), and only then converts it to a string. The variable is used once, so I can pass the random value straight to Integer.toString. The zero-padding loop and the rest of the method stay as they are, so the output keeps the same form.

GetAddInfoLength calls Integer.valueOf(strAddInfoValueLenSize, 16), which builds an Integer that is immediately unboxed into a local and returned. Integer.parseInt with radix 16 gives the primitive directly with the same parsing rules and the same NumberFormatException on bad input, so behaviour does not change. I am not touching any other code. A test should check that GetAddInfoLength still returns the hex value of strAddInfoValueLenSize, and that GenerateSIID still returns digit-only strings of the same form as before.